Code that only needs to resolve a model config through `loadConfig` still has to build a `ChatCompletionJob` with a full set of text-input collaborators it does not have. It should be possible to create one from just a coroutine scope, and any attempt to start text input from such an instance should fail with a clear message.

The primary constructor takes the scope, a nullable second argument, and then eleven collaborators: handlers, session and request state, input config, a command runner, a store, an input provider, `client` and `baseUrl`. `run()` relies on these to observe and send commands. `loadConfig`, which probably returns a `ModelConfig`, only applies settings defaults and credentials and does not need any of that session plumbing. It is unclear why config resolution lives in this class, but callers that want only that part are forced to invent collaborators.

Making every collaborator nullable would push null checks all through `run()`. I'd rather add a secondary constructor that takes just the scope, passes null for the second argument, and fills every collaborator slot with one private object. That object extends `ActionHandler` and implements all the collaborator interfaces, so the same instance fits each slot. Its `observe`, `onEvent` and `send` call `error("no text input session")`. Misuse then fails loudly instead of hanging or silently doing nothing. Because `run()` observes undispatched before sending, calling it on such an instance should throw almost at once. The call sites that only resolve configs probably need to move to the new constructor, and that still needs a look. A test should check two things on a scope-only instance: `loadConfig` still produces the merged config with credentials, and `run()` fails with that message.